The material cache is reached through several different helpers: a category cache with per-id key functions, separate stores for the test and sample details, and a `CacheKeys` singleton that is used in some places through `getInstance()` and in others through nested objects. Each has its own method names. The template-list handoff to the video template screen also depends on `key()` returning the same value both times it is called. All material caching should go through the existing `MaterialCacheStore`, with one set of keys and stable key values, so every screen reads back exactly what was written.

Right now `MaterialUtils` imports `MaterialCache` and calls a mix of APIs. Parsed categories go through `putCategory`. Raw JSON for type ids 859 and 1287 goes through `CategoryCache.load` and `save`, with keys from `keyFor859()` and `keyFor1287()`. The home config uses `keyForHome()`. The two built-in details have their own objects, `ExtraDetailStore` for 1061 and `DefaultDetailStore` for 1162. Another `MaterialUtils` and the banner-click handler use `CacheKeys` in two other styles. `MaterialCacheStore` already has `saveCategory` and a nested `CacheKeys` with `bannerKey`, `featuredKey`, `hotListKey`, `hotKey` and `getString`/`putString` on an encrypted MMKV instance. That makes it the natural single home. Adding a third facade would only extend the mix.

The concrete bug is in `handleBannerClick`. It saves the template list under `CacheKeys.TemplateList.key()` and then calls `key()` again when it passes the key to `AiVideoTemplateActivity.locationIndexOf`. The comment there already says the list is found only if both calls return the same value. I'll add a `templateListKey` property beside the other keys and use it for both the save and the hand-off. It is a plain `var` with a fixed string, so it cannot drift between the two reads. The call sites that use `CacheKeys.getInstance()` become direct accesses on the nested object.

The details have no slot in `MaterialCacheStore` yet. Rather than keeping two named stores, I'll add `getDetail(id)` and `saveDetail(id, detail)`, keyed by category id, on the same default MMKV instance as `saveCategory`. The key is `"${id}MaterialDetail"` and the category key is `"${id}MaterialCache"`, so a detail and a category with the same id do not overwrite each other. The 1061 and 1162 details also stay apart. In `loadTestMaterial` and `loadSampleMaterial` the id passed to `getDetail` has to match the id passed to `fetchCategory` and `saveDetail`. The store's doc comment notes that only the detail's constructor values are kept. The parcelable round trip should be checked to confirm that is enough for callers.

I'll import `MaterialCacheStore` under the alias `MaterialCache`, so this file changes only at the call sites. The flow stays the same. Ids 859 and 1287 map to `bannerKey` and `featuredKey`, any other id gets a blank key, and a blank key means no read and no write. The raw response JSON is stored for those two ids, and only the parsed config string is stored for the home list. Each cache write except the raw JSON for 859 and 1287, which is stored before it is parsed, still happens only after a successful parse.

Two edge cases need a look. First, the other `MaterialUtils` maps 674 and 675 to the same `bannerKey` and `featuredKey` that 859 and 1287 use here. The two paths may therefore share slots. Both store whole response JSON parsed as different bean types, so I should confirm whether both run in the same build. Second, `hotListKey` and `hotKey` currently hold the same string, so the home config cache and the 676 category cache may collide. Values written by the old stores under their old keys will not be found after the switch. That falls into the existing cold path: the built-in JSON when the detail is null, or the network for categories.

Tests should cover a `saveDetail`/`getDetail` round trip for 1061 and 1162 that checks the two do not cross, and that `getDetail` returns null on a fresh store. They should show that the template list saved under `templateListKey` is read back by the next screen with that same key. They should also confirm that 859 and 1287 read back their own JSON, that an unknown id writes nothing, and that an unparsable home config is never cached.